Several Glide loading helpers in GlideUtil assign the request manager from Glide.with(activity) to a local variable that is used once and then dropped. The same single-use-local pattern shows up elsewhere in the app. This is a readability cleanup: the helpers should read as one fluent chain, with no change to what gets loaded or how.

Each helper casts the context to an Activity and checks isDestroy so that no request starts on a finishing or destroyed activity. It then stores Glide.with(mActivity) in requestManager and immediately calls asDrawable, load, and either into directly or a CenterCrop plus RoundedCorners(20) transform followed by into. The local variable adds nothing. It isn't reused, it isn't null-checked, and it doesn't document anything that the chain doesn't already show.

I'll inline it in all four helpers as Glide.with(mActivity).asDrawable() and leave everything else alone: the isDestroy guard, the cast, the transforms, and the target view. Order of evaluation is the same, so behaviour should be identical. I could also pull the duplicated rounded-corner chain into a shared private function. That would widen the change beyond a cleanup, so I'm skipping it. The same tidy-up fits AppClient's single-use sp read and PlayMusicUrl instance, and VipFragment's layout manager and adapter locals, where dropping the locals makes the RecyclerView import unused. A test would only need to confirm that images still load with rounded corners and that nothing loads after the activity is destroyed.